DeferredValueProvider, the shared lazy-value provider, still leans on helpers whose names say nothing: the short A9, U9 and K classes, the F_2 channel type, and a storage-permission lookup in an unrelated ActivityFinder class. That makes the permission-list logic, the save-button alpha value, the snapshot update signal and the drawable lookup hard to read and check. Nearby permission, billing and feedback code is moving to readable, standard library and AndroidX calls, and this file should match. Behaviour must stay exactly the same: the same permission order and conditions, the same clamping, and the same update and drawable handling.

DeferredValueProvider is a Function0 that switches on a case number and computes a value from the object it holds. Several cases route through opaque helpers. For the permission list, the first external directory comes from A9.C_2.o on storageRoots.getExternalDirs(). The array {RECORD_AUDIO, storage-or-noPermission} is then passed through A9.q_2.o and turned back into a String[]. The storage permission name comes from ActivityFinder.getStoragePermission(). In other cases, the save button alpha goes through U9.l_2.d(alpha, 0f, 1f), snapshot updates are sent with F_2.n(unit), and the scroll view drawable is fetched with K.h_2.getDrawable. None of these names tell a reader what they guarantee.

From how each helper is used, I can read what it means. C_2.o returns a nullable FilePath, and the code then handles null, so it is firstOrNull. q_2.o's result is turned into an array and drops the placeholder entry, so it is filterNotNull; that probably means noPermission is null. U9.l_2.d with 0 and 1 bounds on an alpha value is coerceIn. The K.h_2 call takes a Context and a resource id and may return null, which fits ContextCompat.getDrawable. F_2 is the channel field on the snapshot controller, and its single-argument call without suspending fits a non-blocking offer. I will switch to CollectionsKt.firstOrNull, ArraysKt.filterNotNull, kotlin.ranges.RangesKt.coerceIn, ContextCompat.getDrawable and Channel.offer. I prefer these named library calls over keeping thin local wrappers, because the sibling files are making the same move (ArraysKt.contains, CollectionsKt.listOf, Intrinsics.checkNotNullParameter). For the storage permission I will call StoragePermissionLogger.getStoragePermission(), the same source PermissionFragmentHandler uses. That way both sides agree on which name counts as "storage".

The edge cases stay as they are, and I need to keep them that way. With no external directories, firstOrNull gives null, str becomes null, and the comparison falls back to the trailing-separator form of an empty path, as the comment describes. The storage permission is added only when dirPath differs from str ignoring case. RECORD_AUDIO stays first. A null snapshotController still does nothing, and offer is called only while enabled. Alpha is still clamped to the range 0 to 1 inclusive. A missing drawable is still reported as an error rather than returned as null.

Two points I want to confirm. First, Channel.offer must really be non-suspending and ignore a full buffer the same way the old call did. Second, StoragePermissionLogger.getStoragePermission() must return the same string for each API level as the old ActivityFinder lookup. If the two disagree, the combined denied message in PermissionFragmentHandler would quietly change.

The same rename happens elsewhere at the same time. PermissionFragmentHandler, PermissionRequester, InAppProducts and FeedbackReport move to the same kotlin.collections, kotlin.jvm and AndroidX names. I should check that the imports line up across the package and that nothing still refers to the old ActivityFinder classes.

For tests, I would pin down the case 2 output. With a directory equal to the external path in a different case, the result should be only RECORD_AUDIO. With a different directory, it should be RECORD_AUDIO followed by the storage permission. With no external dirs, the fallback comparison should apply, and the result should never contain null. I would also check that case 10 clamps alpha values outside the 0 to 1 range, and that the updates channel gets an element only when the controller is enabled.